The shape parameter dialog (position, size, corner radii, rotations, alpha, shadow and blur) no longer fits the rest of the app. It still reaches for the main screen's paint view, the current drawing shape, the bitmap config and the saved "get back" style under names the project no longer uses, so the rectangle and other dragged-shape tools cannot be finished through it. Wanted: OK renders the shape with the chosen settings onto the canvas, Cancel just clears the drag and redraws, and "Get back" shows whenever a previous style has been kept.

Today the dialog's click handler assumes an older layout of the app. It gets the activity through the RectSizeDialogImpl's outer field and then its paintView. It casts the draw shape to a ShapeLayer, or to a StrokeShape stored in a ShapeLayer variable, and reads scale and isTransparentFill() from it. It creates bitmaps with BitmapUtil.bitmapConfig, and it shows "Get back" based on ImageSettings.lastStyle. The activity now exposes viewPaint. StrokeShape is its own class in app.paint.ui, built on ShapeBase, and it uses strokeScale and isTransparent(). ActivityMain.applyRectSettings now keeps the copied settings in ImageSettings.presetF, so "Get back" has to follow that field or it never appears.

The cause is a rename across the project, not a logic fault in the dialog. So I want to keep the rendering maths exactly as it is and only point it at the current members. The padding is 100 divided by the scale, raised to 2 when smaller and kept even. The bounds account for negative widths and heights. The offset is the top-left minus half the margin, multiplied by the scale. The checkerboard cells are 20 divided by the scale. All of these stay. StrokeShape.drawToCanvases divides shapeOffset by strokeScale again, so the multiply here must use that same field for the two to line up.

I could add small adapter accessors on the activity or the shape under the old names. That would spread two vocabularies through the code for no gain. The dialog is the only caller I need to fix here, so renaming at the call sites is simpler. The ShapeLayer import goes away and every cast becomes StrokeShape. The OK path, the reset path and the cancel path all clear dragX and downX, and StrokeShape probably inherits those from ShapeBase. I still need to check that they are public fields there, along with strokeScale, isTransparent() and paint. I also need to confirm that RectSizeDialogImpl really names its back reference owner and that MelnonoApp carries bitmapConfig.

Some edge cases stay as they are. The cast to RectSizeDialogImpl still assumes that subclass. The cast to StrokeShape still assumes the current tool is a StrokeShape or a subclass of it. A computed size of 0 still makes createBitmap throw, as the comment says. In the transparent branch the mask bitmap must keep the same bounds as the target bitmap so the two align. StrokeShape.drawToCanvases then cuts the shape out with DST_OUT when the shape is transparent. Cancel must leave ImageSettings and shapeBitmap untouched.

Elsewhere, ActivityMain already provides applyRectSettings and refreshUi. refreshUi draws the shape onto the main and path canvases and pushes it to the undo history. The tool selection and touch-up handling that open this dialog also live there. Any other file still using the old names will need the same treatment, but I will check that separately.

A test should drive the real flow from the tools button: drag out a rectangle, confirm the dialog, and press OK. Then it should check that shapeBitmap is non-null and that its size includes the even padding. It should check that shapeOffset matches minX minus half the margin times strokeScale, and that dragX and downX are null afterwards. A second case presses Cancel and checks that ImageSettings is unchanged and no bitmap is made. A third checks that "Get back" is invisible before any OK and visible once presetF has been set.